The parsers in app.proto, including the StrokeSet parser, are written against a parser library under the ink package. They should build against the standard com.google.protobuf runtime. Today each parser extends a raw, non-generic AbstractParser, and parsePartialFrom returns plain Object, so every caller has to cast to get a StrokeSet back. The parsers also write directly into fields of the exception and of the message. Please move these parsers onto the standard runtime, keeping their decoding behaviour and their error handling the same, and make parsing return the concrete message type.

Today the StrokeSet parser builds an InputProto.StrokeSet. It reads tag 10 as raw bytes for field 1. For tag 18 it appends one embedded Stroke to msg.strokes, and it uses bit 0 of mutable_bitField0_ to record that the list was allocated. On an InvalidProtocolBufferException it assigns e.unfinishedMessage directly. On any other IOException it wraps the error and sets the same field on the new exception. On every path, success or failure, it wraps strokes as unmodifiable if the bit is set and assigns msg.unknownFields. Those direct field writes depend on the ink types making the fields reachable from this package. The standard runtime is probably different there, so I shouldn't count on direct assignment continuing to work.

First I'll switch the imports to com.google.protobuf. Then I'll parameterise the superclass as AbstractParser<InputProto.StrokeSet>, which lets parsePartialFrom declare the covariant return type InputProto.StrokeSet. The exception field writes become setUnfinishedMessage(msg) calls. For unknown fields I'll call a setter, setParsedUnknownFields, instead of writing the field. Keeping the assignment would tie the parser to the message's internal field layout. A setter keeps that detail inside the message class and gives all the parsers one hook to share. That setter does not exist yet, so InputProto.StrokeSet has to gain it. It probably belongs on a shared message base, and I still need to check where it fits best. I'm leaving the tag handling, the bitfield check and the unmodifiable wrapping as they are.

The sibling parsers get the same treatment: ItemList.Item, InputEvent, PointerSample, Stroke3 and any others. PointerSample also casts input to CodedInputStream.Decoder before calling readRawVarint32. That method should be callable directly on CodedInputStream, so the cast can go. The explicit extensionRegistry.getClass() null check stays.

Tests should cover three things. A StrokeSet containing several strokes should come back as the typed result with no cast, and its list should reject changes. Unknown tags should be preserved through the new setter. Truncated input should raise InvalidProtocolBufferException, and getUnfinishedMessage() should return the partial StrokeSet. That partial message should have its unknown fields set and any strokes list already wrapped.